The smoke machine codec test checks that decoding clamps out-of-range values, but each setting is only pushed past one of its limits. Density, lifetime, spread and the others are each tested at a single end, so a broken upper or lower clamp could go unnoticed. The mode's fallback for a negative id is only checked on the enum, not through a decode. The test should push every decoded field past both its minimum and its maximum, so that both limits are guarded for every field.

Today the clamp part of the test writes one hand-made message with the ints 99, 0, 500, -3, 201, 1, 1000. That probes only one limit per field. Density, spread and lifetime go below their floors (10, 0, 40). Output speed, rise and frequency go above their ceilings (200, 200, 200). The upper bound of density, spread and lifetime is never hit, and neither is the lower bound of output speed, rise and frequency. The mode fallback is checked separately through SmokeMachineMode.byId(-1) rather than through readSettings.

I want two decodes: one with every value far too high and one with every value too low. Pushing every field hard in the same direction makes it obvious which limit each expected number comes from. The high message should give SWELL, 200 for the percentages and 300 for lifetime. The low message should give CONTINUOUS, 10 for density, output speed and frequency, 0 for spread and rise, and 40 for lifetime. This covers the mode's negative-id fallback through the real decode path, so the standalone byId assertion becomes redundant. Because the same buffer setup repeats, a small private helper that writes the two booleans plus the varints and returns the seven decoded ints keeps each case to one line.

The two leading booleans no longer need checking here. The round-trip earlier in the test already pins them, so the helper writes fixed values and ignores them. The spark fountain and tracking spotlight codec tests get the same both-ends treatment, so the three stay consistent.